QuizFragment still calls AndroidX and RecyclerView methods by unclear one-letter names (V, g0, k), and it imports AppUtils from a config package instead of the shared util package that the rest of the app is moving to. This makes the quiz flow hard to read and maintain. It should use the real, readable API names and the common utility location.

Right now, after the solution response arrives, QuizFragment calls V() on the activity's support fragment manager. If that throws NullPointerException, it calls V() on the parent fragment manager. In the navigation update, once currentIndex is greater than 3, it calls g0(currentIndex - 3) on listQuestionNavigation, and then always calls k() on navigationAdapter. From the surrounding comments and from how these calls are used, they are popBackStack, scrollToPosition and notifyDataSetChanged. Other files in this cleanup make the same renames, for example g0 to scrollToPosition and k to notifyDataSetChanged. So I will use those names here and keep the behaviour the same.

I am leaving the try/catch around the null context alone, along with the currentIndex > 3 threshold and the offset of 3, because none of that changes. The import moves to app.util.AppUtils, which is where the other files now point. I still need to confirm that app.config.AppUtils has no callers left. A quick test should check three things: the back stack pops after a solution response, the navigation list scrolls only past index 3, and the adapter refreshes every time.